Pasting several lines into a YAML list item (the caret right after "- ") should turn each plain line into its own list item. This mostly works, but it breaks when the pasted text holds a "key: |" block scalar that starts at column 0. The block's indented content lines wrongly get a dash, which corrupts the block. Block content should be kept as is, and only the line that ends the block should get a dash. The paste behaviour also needs tests covering list items, blocks, non-YAML files and paste post-processors.

adjustSequenceItemsOnPaste walks the pasted lines. It leaves alone blank lines, lines that already start with "-", and lines that contain ": ". Every other line gets a dash, except that when inlineBlockOffset shows we are inside a "|" block, it measures the line's leading whitespace, and only a line at the "|" line's indent ends the block and gets prefixed. The guard is `inlineBlockOffset > 0`, so a block whose "|" line sits at indent 0 never takes that path. For "a\nt: |\n  x\nb", the "t: |" line stays unchanged because it contains ": ". But "  x" falls through to the plain branch and gets a dash, which breaks the block scalar. Changing the guard to `>= 0` makes offset 0 count as a real block. The "no block" state is probably a negative sentinel, and I still need to confirm that, so the `>= 0` test separates "in a block" from "not in one". I could redefine the sentinel instead, but that means touching every place that sets it. Adjusting the comparison is the smaller and clearer fix.

The tests should pin down several things. Plain multi-line paste under "- " gets dashed, including inside a nested "list:". Lines already dashed are kept. "k:" followed by an indented value is left alone. A blank line between items survives. The column-0 block case keeps "  x" and dashes "b". A .txt file is left untouched. Registered paste post-processors run only when their applicability check passes, and they see the caret at 2 and the final document text.